When the command-line run operation saves rows from a JSON file, each row is converted directly into an entity object. That conversion does not go through the same field handling that the batch import plugin applies. Bad or unconvertible values either fail silently or surface as confusing save errors. Rows should be populated the same way the import plugin does it, and fill problems should be reported per row with the row number.

Right now, for each row that passes the earlier checks, RunOperation wraps the row in a single-element JSONArray, turns it into objects with JsonData.toObjects, and passes the result straight to OperationServiceHelper.executeOperate("save"). That path skips the field-filling logic BatchImportPlugin uses. So rows saved here can behave differently from rows saved by the plugin, and a bad field never produces a clear per-row message. I'll create a fresh object with BusinessDataServiceHelper.newDynamicObject(entity) and populate it through a static BatchImportPlugin.fill(obj, row) that returns an error string or null. I'm not keeping toObjects, because sharing one fill routine keeps both import paths consistent. A fill error is logged as logger.log(i + 1, error).fail() and the loop continues, matching how save errors are reported. That removes the only uses of Collections and JSONArray here, so those imports go.

The fill method probably needs to be exposed as static on BatchImportPlugin, so that plugin has to change too. That needs a look. Tests should pin down two things. A row with an invalid field value logs the right row number and is not saved. A valid row is saved with the same field values the plugin would produce.